In the image preloading example, the preload manager's cancelAllPreloads does not stop batches that startPreload began. It tracks its own timestamp ids, not the preloader's task ids. Two starts within the same millisecond also collide. Cancelling everything should stop every running batch.

Right now startPreload makes a task id from System.currentTimeMillis(), adds it to preloadTasks, and then calls ImagePreLoader.preloadBatch without keeping its result. That timestamp means nothing to the preloader, so when cancelAllPreloads uses these ids it probably cancels nothing. Two calls in the same millisecond also get the same id. The existing comment says so: the list holds both entries, and each completion removes only one of them. The fix is to use the id that preloadBatch returns as the tracking key. Making the timestamp ids unique would not help, because the preloader would still not know them.

The completion callback refers to taskId, so I declare it as a var first and then assign it the result of preloadBatch. The add to preloadTasks moves after the call. That leaves a case to check: if a batch can complete synchronously inside preloadBatch, the callback would see an empty id. Cancellation itself is unchanged. The test should start a batch built from the backend's work image URLs, call cancelAllPreloads, and assert that ImagePreLoader.getActiveTaskIds() matches its value from before the start.